The wase command today only parses, type-checks and pretty-prints the program. It should instead compile a .wase file into a .wasm file next to it, and report errors by position. Function values handed to the typing accumulator should use the shared wrapper objects that other modules now use.

Right now f_makeDslTypeAcc builds its Struct_DslTypeAcc by passing Java method references, Module_type::f_typecheckWase and Module_dsl_typing::f_unifyDslTypes, as the checker and unifier fields. Other modules that take part in compiling to wasm are moving from method references to static function objects in Wrappers: Module_compile and Module_wasm_encode. Each method reference creates its own function object. A shared wrapper means every accumulator holds the same instances and matches how the rest of the code passes functions. So I swap in Wrappers.w_typecheckWase and Wrappers.w_unifyDslTypes. I keep the original methods, so direct calls still work.

The union-find merge lambda still calls acc.f_unifyTypes and falls back to a when that returns null. That path does not change; only the object behind the field does. I still need to check that both wrappers exist in Wrappers with exactly the Func types the constructor expects, and that they forward to the same methods. A test should check that type errors still reach onError at the node's position. It should also check that f_wase2bytes gives non-empty bytes for a valid program and an empty array after an error.